The story album pager no longer builds because it still uses the old name for the progress HUD that it gets from its base fragment. Other pagers have already switched to the new name. The pager should compile again and keep its current behaviour. Switching category should still show the "加载中" loading HUD. The HUD should still close when albums load, when loading fails, when loading finishes, and when the fragment is destroyed. Until this is fixed, the album list screen cannot ship.

Right now StoryPager uses the inherited `progressHud` in five places. The category-switch handler null-checks it and calls `showWithStatus("加载中")` before `presenter.loadAlbums`. `onLoadFinished`, `onAlbumsLoaded`, `onLoadError` and `onDestroy` each check `progressHud != null && progressHud.isShowing()` and then call `dismiss()`. DreamSnorePager and My6Pager now use `mSvProgressHUD` for the same HUD. That suggests BaseFragment exposes the field only under that name. If so, every `progressHud` reference here probably fails to resolve. I should confirm this in BaseFragment before editing.

The fix is to reference `mSvProgressHUD` at all five sites and keep the checks exactly as they are. The null guard on show and the null-plus-`isShowing` guard on dismiss stay. Dismissing a HUD that was never shown therefore remains a no-op. `onDestroy` still dismisses before `presenter.detachView()`. I considered two alternatives. One is to add a `progressHud` alias or getter to the base class. The other is to declare a `progressHud` field locally in StoryPager. I am rejecting both. An alias leaves two names for one object across every pager. A local field would compile but would never be assigned. The guards would then silently skip, and the HUD would never show or dismiss, which is worse than a build error.

MainMusicPager is also moving from `getContentView()` to `getRootView()`. So I need to search this file for any `getContentView` calls and for any remaining `progressHud` uses outside these methods. To verify, the first check is that the project compiles. Then I will test by switching category: the HUD should appear and then close on success, on error, and on load-finished. I also want to confirm that leaving the fragment while a load is in progress dismisses the HUD and does not leave it behind.